A page loaded from the server cannot say what kind of page it is. That means a store tab cannot be told apart from an ordinary content page, and so it cannot be rendered differently. Pages need to carry their kind, with 2 meaning the store tab. That kind must also survive when a page is passed between screens as a Parcelable.

PageModel today holds id, title, relateid, the relates list of TabModel and the contents list of Component. It is Parcelable. The constructor reads the fields back in exactly the order writeToParcel writes them: three strings, then the two typed lists. Nothing in the model records what kind of page it is. Any code that wants to treat the store tab specially has nothing on the page object to check. Adding a public int type alongside the other public fields fits the existing style, and a comment documents that 2 means store. An int matches the value the server probably sends and keeps parceling cheap.

The field has to go into both the constructor and writeToParcel at the same position. I'll put it right after relateid in both, because any mismatch would shift the reads and corrupt relates and contents. A missing value will default to 0, which callers should treat as "not store". The code that branches on type, and the JSON mapping, still needs a look. A test should parcel a PageModel with type 2 and non-empty lists, then unparcel it and check that every field, type included, comes back unchanged.